Two store screen tests need tightening. The story banner click test passes as long as any details screen opens, so it would not catch the wrong story being shown. The coin tab test also repeats its own launch, sign-in and deep-link steps instead of opening the store the shared way.

The banner test calls handler.onStoryBannerClick(story.storyId), waits until the current destination is R.id.mainNavDetails, and then only asserts that same destination id. Any story, or a stale details entry, would pass. I want to check what was actually opened. The current back stack entry's arguments probably carry the NavigationEvent.ToDetails under the key "event". I'll read it with getParcelable, suppressing the deprecation warning, and assert that its storyId equals story.storyId. I'll keep the settle on the destination first so the entry exists before I read it. A null result makes the assertion fail rather than crash.

theTabsShowTheBackendsProducts opens the main screen once so the splash restarts in the user's language. It then signs in, opens "scheme://store/coin" and asserts navStore. A helper called as openStore(StoreTab.COIN) probably already covers this sequence elsewhere in the class. That needs a look to confirm it does the same steps, including the navStore check. If so, I'll switch the test to it so the suite opens the store in one consistent way. The product assertions stay unchanged.